The parking view models no longer compile against the reworked repository, data store and request models. Field names and the way shared flags are set have moved to new forms. This screen needs to be brought in line so the payment receipt flow builds again and keeps reloading vehicles after renewal changes.

Right now `autoRenewal()` builds an `AutoRenewalRequest` with an `autoRenew` argument. It sets the value to "false" when `isAutoExtendParkingHour` is on and "true" otherwise, and it passes `vpId` from `initiatePurchase`. On success and on `NoContent` it marks the vehicle list for reload by assigning `parkingRepository.isReloadVehiclesFlag = true`. The request model now names that parameter `autoRenewal`, and the repository exposes the reload flag through a setter function, not a writable property. So both call sites and the constructor argument have to follow. The same migration is already happening in the add-vehicle collector, and sibling view models are switching to `isError` and getter functions.

I keep the inverted boolean-to-string mapping and the places where the flag is set exactly as they are. Only the names and the call form change, so behaviour should not change. A test should confirm that the request carries the same string for each `isAutoExtendParkingHour` value, and that both the success path and the `NoContent` path still set the reload flag to true.